Once CloudCodeManager.initialize is called with a bad channel or media id, the recorded error stays, and the SDK never becomes ready again, even after a later initialize with valid ids. An app that corrects its configuration has to clear the error by hand. Each initialize should be judged only on the ids passed to it, so a good call after a bad one leaves the SDK ready.

At the moment, initialize sets ready to true only when error is null. Nothing inside initialize resets error, so a CHANNEL_ID_ERROR from an earlier bad call blocks every later call. The tests work around this with an @Before that calls CloudCodeManager.setError(null), and they clear it again before the bad-id case. That hides the real behaviour. The fix is to call setError(null) at the start of initialize. setError already sets ready back to false, so each call starts clean and the usual id checks alone decide whether ready ends up true. I prefer this to clearing only ready, or to asking callers to clear the error, because the stale error itself is the cause. The field comment and the inline comment need updating to match.

With that change, the test setup hooks can go, and the Before import with them. The manager test should show that a bad id leaves isInitialized false with CHANNEL_ID_ERROR, and that a following initialize("c7", "m7") is ready again. In the loader test, a bad initialize placed just before the good one checks the same recovery on the ad loading path.